The usage chart pages in the wrong directions. Asking for the previous page brings in days after the newest loaded day, and the next/load-more action walks back into older usage. That is the opposite of what users expect from a timeline. Previous should reach back to earlier usage and next should move forward towards the latest usage date. The "no more data" flags should mean the same thing: one for no older usage left, one for no newer usage left. Bill-cycle and yearly graphs still load everything at once and should never fetch a further page in either direction.

Today `loadNext` starts from `oldest`. After the first page it calls `loadEndingOn(current.minusDays(1L), …)`, so "next" means older. It checks only `endReached`, not `paged`. `loadPrevious` starts from `newest`, steps to the day after it, computes `pageEnd(start)`, advances `newest` and calls the loader with `isPrevious = true`. So "previous" means newer. The field comments follow this inversion: `endReached` says no older data, `startReached` says no newer data. That is the root of the confusion. The naming and the direction disagree with how the chart presents time, so I am swapping the directions rather than relabelling the buttons.

After the swap, `loadNext` works from `newest`. It still falls back to `loadPage(null)` when nothing is loaded, and it stops on `endReached || !paged`. Adding the `!paged` check matters: bill-cycle and yearly graphs must not fetch anything beyond their single load. It steps to the day after `newest`, computes `pageEnd`, moves `newest`, and passes the new edge as `from` with `isPrevious` false. Following the convention the view model already uses, that edge is `end` for half-hourly and `end.minusDays(1L)` otherwise, so the view model's one-day step lands on the right day.

`loadPrevious` works from `oldest`. It stops on `startReached || !paged`, takes the day before `oldest` as `end`, uses `pageStart(end)` and moves `oldest` back. It keeps the `start.plusDays(1L), end, true` call shape so the view model's one-day-back step still applies. I am also rewriting the class doc and the two flag comments: `startReached` is set when an earlier page comes back empty, `endReached` once the latest usage date is loaded. Whatever calls these methods from the scroll listeners and the drill and load-more actions probably needs a look. So does the loader code that sets the flags, since the meaning of each flag flips.

A test should pin exact page ranges. For a daily graph with a page size of 50 starting on 2026-09-30, the first `loadNext` should produce a page from 2026-09-29 back to 2026-08-12 with `isPrevious` false. The following `loadPrevious` should produce 2026-06-24 to 2026-08-11 with `isPrevious` true. Once `startReached` is set, another `loadPrevious` must add nothing. A bill-cycle pagination should record only its first load, from `loadNext`, with no page from `loadPrevious`. That gives three recorded pages in total.